On the photo screen, long-pressing a slot that already holds a photo opens the delete dialog, but the photo picker opens as well. The press should offer deletion only. Long-pressing an empty slot should still open the picker as before.

Separately, if a picked photo comes back before the screen has loaded the photo list from the server, the result handling can crash, because no list exists yet. A pick that arrives that early should simply be dropped.

The field comment that describes this early state should also be corrected to match what actually happens.

Each of the six photo slots, rl1 through rl6, has its own long-click listener. Each one checks whether `data.list.get(i).image_path` is non-empty. If it is, it calls `showSubmitSucDialog` with that slot's `imageId`. Every listener then returns false. A false return leaves the long press unconsumed, so the click listener bound to the same view probably still runs once the finger lifts. That click opens the picker. The user who asked to delete a photo gets the delete dialog and a picker at the same time.

I want the return value to follow the same condition that decides whether the dialog is shown. Each listener will return `!StringUtil.isEmpty(data.list.get(i).image_path)`. When the dialog is offered, the press is consumed and the click does not fire. On a free slot the press is not consumed, so the click still opens the picker as before.

Returning true unconditionally would be simpler, but it would change the free-slot behaviour. Moving the check into the click listener is another option, but it would spread the same image_path test across two places. Folding the six listeners into one shared handler is tempting, since they differ only in their index. I'll leave that alone, because the goal is to change behaviour, not structure. I'll update the comment on the first listener to explain why the value is conditional.

The second problem is in `onActivityResult`. `arrayBean` is created with `new ArrayBean<>()`, and the existing comment says its list "starts empty". In fact the list field is probably null until `getPhoto` succeeds and replaces it, so that comment needs correcting. If a pick comes back on request code 1002 with `RESULT_OK` before then, the handler would read from a null list and crash. I'll add `arrayBean.list != null` to the entry condition so an early pick is dropped. I'll also rewrite the field comment to say the list stays null until `getPhoto` has succeeded and that such picks are ignored. Dropping the pick is acceptable: there is no slot to place it in yet, and the user can pick again. A sibling screen's `onActivityResult` early-return guard combines its result-code and null-data checks, and it is worth confirming that it returns on either condition.

One edge case is a slot whose `image_path` changes between the press and the return. Both the test and the return read the same field inside a single call, so they agree. The long-click listeners are set up from the loaded data, so they only exist once `data.list` is present. They do, however, assume the list has at least six entries, and I'm not changing that assumption.

For tests, I want these cases covered:
- A long press on a filled slot shows the delete dialog and does not launch the picker.
- A long press on an empty slot does not consume the event, so a tap-through still opens the picker.
- A `RESULT_OK` pick delivered before `getPhoto` completes is ignored without an exception.
- The same pick after the list has loaded still updates a slot.